When the TCP client runs with connection reuse, connecting to one address and port can wrongly pick up a cached link to a different endpoint. This happens when the IP and port, written side by side, give the same digits, for example 127.0.0.1 on port 4xxxx and 127.0.0.14 on port xxxx. Each distinct address and port should get its own link.

Right now `connect` looks up and stores the cached socket in `dtaConn` under `ipAddress + port`. Because this is plain string concatenation, "127.0.0.1" with 41234 and "127.0.0.14" with 1234 both become the key "127.0.0.141234". The second connect finds the first one's live socket, sees it isn't closed, and reuses it, so the second server never gets a connection. The fix is to put a separator between the address and the port in the key. A ":" can't appear in an IPv4 address or in a port number, so this removes the collision while keeping the key a simple string. The lookup and the `put` have to build the key exactly the same way, so I change both. I should check whether anything else builds keys for `dtaConn` and needs the same change.

The test should bind two real servers whose address and port run together to the same digits, connect to both, and require that the second server actually accepts a connection. Ports are ephemeral, so the test has to skip a pair whose port has a '0' as its second digit, because dropping the first digit would then leave a number with a leading zero. It should also retry when it hits a BindException, and finally skip itself if it finds no free pair.